When a custom sound effect is renamed or deleted from its operate popup, no progress indication reliably appears and closes when the request finishes. Users should see a "setting" or "deleting" message that closes when the request ends, whether it succeeds or fails.

Today `SoundEffectOperateDialog` takes a nullable `SoundEffectActivity` and a callback typed `SoundEffectOperateParams?`. The click listener digs into `mOperateHandler` and `mSoundEffectType` and hands off to unclear helpers such as `l_2` and `DismissListener`. `RenameEqCoroutine` and `DeleteEqCoroutine` both end with an empty `withContext(Dispatchers.Main)` block, so nothing closes on the main thread. I want the listener to read `eqInfoVm`, `anchorView` and the activity straight from the dialog. That is why the constructor takes a non-null activity, which the listener can cast. The callback becomes `SoundEffectOperateDeleteCallback?`, and `showView` is called in receiver form on the container, which I expect matches how that helper is declared.

Rename and delete then show a `LoadingDialog`, and each coroutine dismisses it at the end. An exception handler also dismisses it on any failure other than cancellation. Rename returns early for an empty or unchanged name, and shows only a toast for a name over 40 UTF-8 bytes. Delete does nothing unless the user confirmed. Tests should check that the loading dialog closes after both success and failure, and that these early exits leave no dialog open.